When the composer restores an image lease for a group MMS conversation, the lease gate often receives no draft key, even though the activity has a current draft. The restore coroutine and the lease exit path pass the draft key under different, mismatched types, so the value silently becomes null when outcomes such as missing, failed or retained are recorded. The gate needs the real group MMS draft key on every outcome so it can tie the lease to the right draft. Both paths should agree on one key type, and the coroutine's parameters should match the types its callers supply.

Right now `imageLeaseCoroutine` looks up the composer image lease and records the result on `activity.imageLeaseGate`. On each path it passes `activity.currentDraftKey as? DispatchFailureReason` as the last argument. That covers the absent-lease branch, the generic failure branch, the reserve/transition/retain sequence and the `finally` fallback that records FAILED when `shouldRefresh` is false and the key is still active. The exit path in `ComposerImageLeaseExit` casts the same field to `ResolvedConversationRef` instead. These two types disagree with each other. A `DispatchFailureReason` is probably not what a draft key ever holds, so the safe cast probably yields null every time and the gate loses the draft association without any error.

The root cause is that `as?` hides type mismatches. Nothing fails to compile and nothing throws. Each call site just hands the gate null. The lease key parameter is also typed `ComposerGroupMmsTarget`, and the target is `GroupMmsLeaseTarget`, while the draft key the gate needs is a group MMS value. I want a single type, `GroupMms`, used for both the draft key cast and the `leaseKey` parameter in both files. The coroutine and the exit path then describe the same thing, and the cast succeeds whenever the current draft really is a group MMS one. I am also changing the `target` parameter to `GroupMmsComposerLeaseTarget` so the signature matches what callers should be passing.

One alternative is to widen the gate's parameter to accept any draft key and skip the cast. That would push type checking into the gate and lose the guarantee that only group MMS drafts are tied to image leases. Another is to keep two different cast types per path and fix only one of them. But the exit path and the restore path have to agree, or a lease recorded on restore could not match on exit. Casting to `GroupMms` at every call site is the narrowest change, and it keeps the existing null behaviour for drafts that really are not group MMS.

Changing `leaseKey` to `GroupMms` affects more than the casts. It is passed to `ConversationActivity.toLeaseKey`, to `buildTargetFromInput`, and assigned to `activity.pendingReceiptReference`. Each of those still needs a look to confirm it accepts a `GroupMms`. Every caller of `imageLeaseCoroutine` must also pass the new argument types. The gate's `record` and `transition` signatures, and `release` and `enter` on the exit side, probably need their draft key parameter typed to match. For edge cases: when `currentDraftKey` is null or some other kind of draft, the cast still yields null, as before. The `finally` fallback also runs on cancellation, so it too must pass the cast key rather than drop it.

A test should set `currentDraftKey` to a `GroupMms` value and drive each branch: the absent lookup, the unexpected outcome, the reserve-then-`RecoverAuthority` transition, the not-applied failure, and a cancellation that reaches the `finally` block. For each, it should assert that the gate receives that same non-null key. A second case with a non-group draft should confirm null is still passed and that status and invalid-restore handling are unchanged.